The dependency-injection factories in the di package still implement the in-house `injection.Factory2` interface and call `injection.Preconditions2.checkNotNull`. They should use Dagger's standard `Factory` contract and the relocated preconditions helper. Then these factories fit the rest of the DI setup, and a null coming back from a provides method is reported as one.

Right now DaggerDependencyFactory_CreatePathUtilFactory implements `injection.Factory2<PathUtil>`. Its static `createPathUtil()` wraps `DaggerDependencyFactory.INSTANCE.createPathUtil()` in `Preconditions2.checkNotNull`. Every sibling factory in this package has the same shape: PathUtil, NowFactory, the WelnoMex web service and translator, the dispatchers, and the presentation-source and remote-image repositories. So moving off the `injection` package means changing all of them together, not one at a time. I switch the interface to `dagger.internal.Factory`. `Preconditions2` now comes from `app.di.internal`, and where a factory takes inputs, so does `Provider2`.

The null check becomes `checkProvidesNotNull`, because the value being checked is the return of a module provides method. That fits the checks being done here better than the generic `checkNotNull`. I should still confirm that `checkProvidesNotNull` exists in the new helper and how its failure behaves. `get()` still calls the module every time, and the InstanceHolder singleton stays as it is. A test should assert two things: `get()` returns the module's PathUtil, and a null from the module fails at this point instead of reaching dependants.